The network-setup screen works, but its code carries clutter that makes it harder to read and maintain. The view model's app-settings helper has a misspelled name, and it is being renamed to startAppSetting, so the call site here must follow or the screen stops compiling. The permission request copies a property into a local before using it. The timeout observer checks null redundantly. The activity-result branch tests the same request code twice. One observer parameter has an unhelpful name. I want these tidied with no change in behaviour for users.

Right now the permission-denied dialog's right button calls vm.starAppSetting with REQUEST_CODE_START_SETTING and then dismisses the dialog. The view model is getting the corrected name startAppSetting, so this call has to change with it or the build breaks. Nothing else about that flow changes: the same activity, the same request code, and the same dismissal.

The other edits are equivalences, and I check each one. In onActivityResult the condition reads requestCode == REQUEST_CODE_CHANGE_WIFI twice, joined by &&, followed by data != null. Dropping the repeated clause leaves the same truth table. The timeout observer tests it != null && it == true. For a nullable Boolean, it == true already fails on null, so the shorter form behaves identically. The observer for isConnectBtnClickable names its parameter mBoolean, and calling it clickable says what the value means. In requestPermissions a local val typed PermissionsManager? just copies this.permissionsManager before the safe call. Once the local is gone the PermissionsManager import has no use, so it goes too.

The one point worth thinking about is the local copy. Reading the property once into a val guards against it changing between the null check and the call. With a single safe call, though, the property is read exactly once anyway, so permissionsManager?.requestPermissions gives the same guarantee. I still need to confirm that the inherited property is nullable, as the local's type suggests. If it is declared non-null, the safe call only produces a compiler warning, not a change in behaviour. I leave the forced unwrap on the parcelable extra in onActivityResult alone, because this change is not about that behaviour.

For verification, a test should show four things. The timeout observer shows the toast and unregisters the receiver only for true, and does nothing for false or null. onActivityResult with REQUEST_CODE_CHANGE_WIFI and non-null data still updates mApWifiInfo, while a different request code or null data leaves it untouched. The settings button still launches the application-details screen with REQUEST_CODE_START_SETTING. The next button's enabled state still follows isConnectBtnClickable.